The scheduler screen hard-codes string keys in several places: the intent extra for the account id, the login-settings keys for account, user, token, secret key and push, and the font asset path. The same literals are also typed out in other activities, such as the post screen that builds these intents. A single typo in any copy breaks login state or intent hand-off, and nothing catches it at compile time. All of these keys should come from one shared, named definition, so that every activity reads and writes exactly the same names.

Right now SchedulerActivity reads the account id from its intent extras with the literal "com.obreza.EXTRA_ACCOUNT_ID". When there are no extras it falls back to LoginSettings using "accountId" and "userId". It loads its title font by the path "font/sofia_pro_regular.otf". On logout, clearLogingSettingsAndReturnToLogin removes "accountId", "singleAccessToken", "secretKey", "userId" and "push" one literal at a time. PostActivity uses the same kind of literals when it builds and reads its intents. So the contract between writer and reader is held together only by matching strings in separate files.

The fix is to give each key one named definition and reference that everywhere. Intent extra names go into a small PXLExtras holder. Login-setting keys become constants on LoginSettings itself, as SETTING_ACCOUNT_ID, SETTING_USER_ID, SETTING_TOKEN, SETTING_KEY and SETTING_PUSH. The font path becomes FontHelper.SOFIA_PRO_REGULAR. I keep each constant next to the class that owns that storage, instead of building one global constants file, because that keeps the settings keys discoverable where getInt and removeKey live. Intent extras span activities, so they get their own holder.

The constant values have to stay identical to the current literals. Users who are already logged in have values stored under "accountId", "singleAccessToken" and the other keys, and any rename would quietly log them out or leave stale data behind. The same goes for the extra names, since PostActivity and SchedulerActivity must agree on them. Intent.EXTRA_UID stays as it is, because it is already a platform constant. I still need to check whether LoginActivity or the push code writes these settings keys with literals, and move those to the same constants.

A test should confirm that a value written under each constant can be read back through the other activity, and that logout clears exactly the same five keys as before. It should also pin the constant strings to their current values, so a later edit can't silently break stored logins.